The setters on the dialog builder take up far more room than they need to. Each one only stores a value and returns the builder, or turns a string resource into text, yet each is spread over several lines. That makes the class slow to read and out of step with the compact builders elsewhere in the widgets code. I want the builder tightened up. Every existing method, overload and chaining behaviour must stay exactly the same, because the current callers depend on them.

Right now `CustomDialog.Builder` has a block of setters: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. Each one stores its argument in a field and returns `this`. The `int` overloads of title, message and the two buttons resolve the resource through `context.getText` and then delegate to the `CharSequence` version. None of them has logic worth the vertical space. The block makes `create()` and the rest of the class harder to find. It also reads differently from the popup window builder, which uses one-line setters.

I am collapsing each setter onto a single line and changing nothing else. I considered going further and dropping the `int` overloads, since they are thin wrappers. But `DialogUtils` passes `R.string.dlg_bt_confirm` and `R.string.dlg_bt_cancel` straight into `setPositiveButton` and `setNegativeButton`, and probably other callers use resource IDs too, so they stay. The delegation order stays as it is: the `int` form resolves text and calls the `CharSequence` form. That way only one place assigns each field. The alert-dialog builder's setters get the same treatment, so the two dialog classes read alike.

There is no intended behaviour change in this class. Method names, parameter types and return types must stay identical, because callers chain them. The new base activity, for example, chains `setCancelable(false).setView(layout)` before `create().show()`. A test should build a dialog through both the resource and the text overloads, and check the same title, message and button labels either way. It should also confirm that every setter returns the same builder instance, and that the cancelable flag and custom view reach the created dialog.